The user-data manager leaks JDBC statements and result sets. Several paths never close them, or skip closing them when an exception is thrown, so cursors pile up on the database under load. It also has two data bugs. Float fields (field type 256) are written through the integer conversion, so their decimal part is lost. The order-by cleanup strips the letters "asc" from inside column names, so those names come out mangled. Please release every database resource on both normal and error paths, store float values exactly, and keep column names intact when parsing order clauses.

Right now this class opens statements in many places and closes them only on the happy path, if at all. In the field-type lookup near the top, a fresh local `Statement statement` is created while a `stmt` variable already exists in the method. The local is probably never released by whatever cleanup handles `stmt`, so I'll assign to `stmt` and let the existing cleanup pick it up; that should be confirmed. In the method that loads the auxiliary-input table list, `rs` is closed but the statement behind it is not, so I'll close that statement right after `rs`.

`updateUserData` and its sibling call `ps.execute()` and then `ConnectionManager.close(ps)`. Any exception from a setter or from execute skips the close. Wrapping the body after prepare through execute in try/finally is the smallest fix that covers every exit without restructuring the long field loop. The unfixed-table save loop has a worse version of the same problem. `update1` is prepared again inside the loop for each row that has upload SQL, and the previous one is simply overwritten. I'll close the old `update1` before preparing the next one, and put the whole loop in try/finally that closes `update1`, `update0` and `psAdd`. That relies on `ConnectionManager.close` tolerating null, since any of them may never be assigned. Its other call sites suggest it does, but I'll check.

The count/aggregate loop that fills `$count_i` builds a new `smt` and `rs` per iteration and never closes them, so I'll close both as soon as the value has been read. The paging query method is different: it has to return `rs` open to the caller, so I can't close it in a finally. On the exception path, though, nothing reaches the caller, and both `rs` and `smt` should be closed before the exception is rethrown. The electronic-stamp save leaves the lookup `query` and its `rs` open before it prepares the insert or update, and never closes that `ps`. I'll close the lookup first, then the write statement after execute.

For type-256 fields the code calls `ps.setDouble(..., theField.toNumber())`, the same conversion the integer branch uses. That is very likely why decimals vanish, so switching to `toFloat()` is the fix. It appears in both update paths, and I'll change both.

The order parser runs `replaceAll("(?i)\\s+desc|\\s|asc", "")`. Its `asc` alternative has no anchoring, so it removes that substring anywhere, including inside a column name. I'll make it remove `desc` or `asc` only when whitespace comes before it and it ends on a word boundary, and drop any remaining whitespace. That gives `(?i)\\s+(desc|asc)\\b|\\s`. Edge cases: `name desc` and `id ASC` should reduce to `name` and `id`. `basic_id`, `cascade`, and a column beginning with `asc_` after a comma should stay untouched. Commas must survive so the split on "," still works. Separately, `totalPages` is forced to 1 only when it equals 0. Widening that to `<= 0` is cheap protection against a non-positive result from odd record counts.

Tests should check that float values with a fractional part round-trip unchanged, and that the order-string normalisation keeps column names that contain "asc" or "desc" while still dropping the direction keywords. They should also check that `totalPages` never drops below 1. Finally, using a statement mock that records close calls, they should verify that update and save paths close every prepared statement when execute throws.